The game search screen has fallen out of step with the rest of the client. Its shared base fragment, the application object and several helpers are being reworked, and the detail and rank pages are being moved to the new shape. The search screen still reaches for the old host accessors and still overrides the old event-registration hooks. As a result it will not build once the base hooks are renamed. Even if it did, it could miss download and keyword-refresh messages. Bring the search screen in line, with no change to what users see: saved history, the empty-keyword toast, suggestions and download progress.

Today the fragment leans on a `host` object for nearly everything. It calls `host.getPrefs()` for the search history and the last search word. It uses `host.getUrlHelper().rewriteUrl` inside `shouldOverrideUrlLoading`, `host.getKeywords()` and `host.saveKeywords()` for recommended keywords, `host.showToast` for the empty-input warning, and `host.getRequestManager()` for associative-word requests. It also hands `host` to `JsonUtils2` for the soft keyboard and to `DownloadEventDispatcher`. Message wiring runs through `registerEvents`/`unregisterEvents` on a `viewSupplier`, and network state comes from `NetworkUtil`.

The base fragment and application have moved on. Sibling pages such as `GameDetailFragment` and `CategoryRankPage` are being moved to override `registerMessagePump`/`unRegisterMessagePump` and to talk to a `messagePump`. They reach the application through `app`, which offers `getPreferences()`. Network checks elsewhere, such as in `NetworkDownloadTask`, are being moved from `NetworkMonitor` to `NetworkUtils2`. This fragment's overrides are marked `@Override`, so once the base hooks are renamed it fails to compile. If the annotation were missing, the fifteen message types it cares about would silently never be registered. In that case download progress and `REFRESH_CATE_KEY_WORD` would stop reaching it.

My plan is to move every call onto the new surface rather than add shims that keep `host` alive. Shims would leave two ways to reach the same preferences and message bus, and the other pages are being moved off the old names as well. The mapping is mostly one for one:
- `app.getPreferences()` replaces the prefs accessor.
- `app.getUrlMapper().mapUrl` replaces URL rewriting.
- `app.getKeywordList()` and `setKeywordList` replace the keyword pair.
- `app.showAnimationsToast` replaces the toast call.
- `SearchAutoCompleteOperation.resultKey` replaces `RESULT_KEY`.

`HistoryItemClickListener2` reads `owner.host`, so it has to switch to `owner.app` at the same time. I also declare a `BrowserTab browserTab` field like the browser pages have. How it gets set and used still needs a look.

The keys must not change. History stays under "search_history", joined by '`', with an empty string meaning no history. The last search word stays under `PREF_KEY_SEARCH_WORD_VALUE`, which the listener writes as "pref_key_search_word_value". If either key moved, existing users would lose their history on upgrade.

Behaviour that should carry over unchanged:
- The toast text "搜索关键字不能为空." still appears only when the input is empty and there is no recommended keyword.
- The "search" substring test after URL mapping still decides whether the tab loads the URL itself.
- No request is sent when the network state is `UNAVAILABLE`.

One thing I don't want to settle blindly is whether `mapUrl` produces exactly what `rewriteUrl` did. The override decision hangs on that string, so it deserves a check.

A test should pin down that each of the fifteen message types is registered on resume and unregistered symmetrically. It should check that a `REFRESH_CATE_KEY_WORD` message replaces the keyword list and picks an index within its size. It should confirm that history written through `saveHistory` reloads from the same preference key. Finally, an empty submit with no hint should show the toast and send no search.